The app can only read user data. There is no way to sign in with a phone number and an SMS code (a new number should be registered on its first login), no way to set a new password with a code, and no way for users to save edits to their own profile. The login and password screens now being built need a client-side way to reach these server operations. Without it, new users cannot get into the app, and users who forget their password have no way back in.

Today `API_User` only has read calls like the paged fetch. Each one builds its URL from `getBaseUrl()` plus a path, passes it through `UserMgr.appendCommonParams`, and sends it with `HttpUtil.get(..., isForce, true)`. The new phone quick-login view and reset-password view both need to request an SMS code. The quick-login view then logs in with phone plus code. The reset view also sends the new password. A profile editor needs to save nickname, gender, birthday, signature and avatar. I am adding four calls that mirror that pattern.

All four change state on the server, so I use `HttpUtil.post` with no force or cache flags, the same as the posting call in `API_System`. Login and password reset share the "phone" and "code" keys, so the server sees one shape for both.

For the profile update I take a `UserBean`. The new `sendFeedback` builds `HttpParam` straight from `toJson()`, but I don't want that here. The bean probably carries fields the update must not send. The birthday is kept in milliseconds but the server wants seconds, so I divide by 1000; any sub-second part is truncated and a zero birthday stays 0. The signature goes out under the key "signture". That spelling is unclear to me, and it still needs checking against the server's field name. How `HttpParam` handles null strings such as an unset avatar also needs a look.

Tests should check each endpoint path, that every call is a POST, the exact parameter names, and that a millisecond birthday is sent as seconds.